The permission dialog file does not compile. It imports two symbols whose names are unclear and do not resolve, and it calls the shared bottom-sheet gradient container and the preview box with arguments they do not accept. The module needs to build again. The dialog should still look the same: content centred horizontally, a transparent base under the permission gradient, and a working landscape preview.

`PermissionDialog` takes its horizontal alignment from `b.n`, and `Container` passes `q.k` as `backgroundColor`. Both come from imports whose names are unclear and which do not resolve. The intent seems clear enough: centre the column's children, and lay the gradient over a transparent base. So I'll use `Alignment.CenterHorizontally` and `Color.Transparent`. `Container` also calls `JazzBottomSheetGradientContainer` with `backgroundColor`, `cornerRadius` and `elevation`. The device list dialog, changing alongside, calls the same container with `solid`, `gradientTop` and optional `paddingHorizontal`, and I see no corner or elevation parameters there. So I'll pass the transparent colour as `solid`, keep `gradientTop` and `gradientBottom` as they are, and drop the two zero-dp arguments.

The risk in dropping them is that the container may round its corners or cast a shadow by default. That would change how this full-width sheet looks. I still need to check its defaults. The landscape preview calls `BottomSheetPreviewBox(height = 300.dp)`, which the box probably doesn't accept, so it becomes `landscape = true`. The test that matters is that the module compiles and every preview, the geo-landscape one especially, renders with centred content and the gradient over a transparent background.